The fields that drive world travel, chests, NPC talk, blocking dialogs, random battles and movie triggers have names that say something else. The player's world-link record is called an inventory, with item type and count fields. Chest fields are named like slot coordinates, a step counter is called a mode, and movie trigger rectangles use attack, defense and luck. Reading or changing this logic means keeping a private map of what each name really holds, which invites mistakes. The names should say what each field actually holds, and game behaviour must stay exactly the same.

Right now Player2 keeps an ItemData in a field called inventory. It is not an inventory. When the player steps on a collision cell matching a scene world link's type, the code copies type, count and value into it. It uses count as the worldScreen id, and MovieScreen later reads inventory.count again for the same purpose. The NextWorld script command fills count and value from tokens. The chest code is just as unclear. It checks GameData.chestFlags at a chest's frameIndex. It stores slotX as the scene's chestIndex, switches on slotY to pick a weapon, armor, shoes, accessory or item table, and indexes that table with slotZ. The picked Equipment goes into scene.dialogBox, although Scene only uses it to draw its label and call recharge. The comments already explain the real meaning of each field, and that is a sign the names are failing.

The other spots follow the same pattern. scene.phase holds the index of the NPC being talked to, and the dialog-end path uses it to restore that NPC's frame from prevFrame. scene.mode is the random-battle step counter. It is incremented on each plain step and reset to zero once it reaches 20, before the BattleScene is made. BalkLink reuses x, y, width and height for the tile value, the storyFlags index and an inclusive min..max range. ItemInfo, described as a stat record, is actually a movie trigger. Its attack, defense, speed and luck fields are the rectangle, rarity is the flag index, magic and vitality are the bounds, and name is the script passed to DialogController.

I'll rename fields, not restructure. Each class gets names that match its one real use: tile, worldId and hotspot for the world link; id, flagIndex, itemType and itemIndex for TreasureBox; tile, flagIndex, minValue and maxValue for BalkLink; x, y, width, height, flagIndex, minValue, maxValue and script for ItemInfo. The scene fields become chestItem, npcIndex and stepCount. I could also make a separate world-link class in place of ItemData, or split ItemInfo out. But each class is already used for just one thing, so renaming the fields gives the clarity without touching types or construction order. The Player2 field itself becomes worldLink, and the TreasureBox draw parameters become viewX and viewY. I'll also rewrite the comments that spelled out the old mapping, since they would now just repeat the names.

This must not change behaviour at all. Field types stay byte or String and comparisons stay as they are. The trigger check keeps its strict bounds: mapCol + 1 > x and x + width > mapCol, so x 3 with width 2 still covers columns 3 and 4. The chest switch keeps case 5 for items and skips 4 through default. The chestFlags value of 1 still cancels the step without opening a dialog. worldId is still a byte, so it tops out at 127. The load path still creates camera and worldLink only after the sprite sheet loads.

Every reader and writer has to move together, or the build breaks. That covers Scene (its field declarations, chest paint and completion, and the movie-script parser that fills ItemInfo in token order), MovieScreen's world switch, and the script handler's NextWorld and dialog-end code. The scene loader that fills TreasureBox, BalkLink and world-link entries probably needs the same renames, and I need to check it. Any other file that touches these fields needs a search.

For tests, SceneTest's chest case should assert that weapons[1] lands in the renamed chest item field. It should also keep checking that interacting clears after the ticks. Beyond that, a test should confirm the 20th plain step starts a battle and resets the counter. Another should check that a movie trigger fires only inside its rectangle and inside its flag range. A third should check that walking onto a world-link tile sets the world screen's id from the link's target.